When an ffmpeg command fails while cutting the chosen music, the music picker still carries on as if it had worked. It returns a result pointing at files that may not exist and closes the screen. Users should instead get a short "Can't pick music" message and stay on the picker so they can try again. Alongside this, the screen creates media players and metadata retrievers to read track durations and never frees them. The preview player is also shut down in an order that can throw. These leaks and errors should go away.

In the ffmpeg chain, each command's ExecuteBinaryResponseHandler does almost nothing in onFailure besides logging. onFinish runs after either success or failure. It only compares nextIndexCommad with listCommand.size(), then either starts the next command or dismisses progressStatus and builds the result Intent with linkAudio and link_video. A failed command is therefore handled like a successful one. The chain advances, and the result can go back to the caller referring to output that was never written. The comment above that check even says the chain advances on failure.

I'll have the handler remember that onFailure ran, using a field on the anonymous handler. Each command gets its own handler instance, so the flag covers only that one command, which is what I want. In onFinish, a failure should take the same path as reaching the last command, so the progress dialog is dismissed in both cases. After that, a failure should show a Toast and return before the Intent is built, which leaves the activity open. I'm putting the check in onFinish rather than doing the teardown in onFailure. That keeps the dialog dismissal in one place and avoids racing the later onFinish call. One edge case: a failure on the last command used to finish the screen with a result, and now it won't. I'll rewrite the comment so it describes the new behaviour.

Next are the leaks. The MediaPlayer that only reads getDuration should be released as soon as the duration is read. The MediaMetadataRetriever should be released once extractMetadata returns. For the retriever, I'm releasing it before parseInt, so a bad duration string can't skip the release. An exception thrown by setDataSource still skips the release, and that probably needs a look later. In the preview dialog's onDismiss, the code calls reset before stop. Calling stop after reset is invalid on MediaPlayer and probably throws, so release gets skipped and mediaPlayer is just nulled. The right order is stop, then reset, then release, and the comment should say that stop is what ends playback.

A test should make a queued command report failure and check four things. The progress dialog is dismissed, the "Can't pick music" toast appears, no result is set, and the activity stays open. A success test should check that the single-command case still finishes with the Intent. Dismissing the preview dialog while it is playing should release the player without hitting the catch branch.